An alarm that is enabled but has no weekday selected should never ring. The scheduler ought to report that there is no next trigger, so nothing gets scheduled. It should not pick some time or keep searching for a day that never comes.

AlarmScheduler.computeNextTrigger works out the next firing time from an alarm's time, its enabled flag, its seven weekday booleans and an optional skipUntil. The existing tests cover the normal cases. One is a skipped occurrence rolling over to the next enabled day. When every weekday is false, though, the day search has nothing to land on. Depending on how the loop is bounded, it probably either returns a bogus time or keeps going. I need to check the loop and make it stop after covering the week, returning null when no day matches. Callers that schedule with AlarmManager probably need a look as well, so a null result means nothing is scheduled rather than a crash.

I'd rather return null than throw or fall back to the set time. "Never rings" is a valid state, and null is the natural way to say there is no next trigger. The test should pin this down. An alarm at "18:00" that is enabled but has new boolean[7] as its days gives null from computeNextTrigger. It sits next to the existing skip case in AlarmSchedulerTest.